The download-and-share screen keeps the URL of the selected item in a field called `str`. That name says nothing about what the field holds. Yet this one value drives the still preview, the animated preview, the video playback URI and the download URL, so anyone reading or changing the screen has to trace it back to `link[post]` to learn what it means. The field should get a descriptive name, and the comments that refer to it should match. Behaviour must stay the same: every feature still reads the same single URL chosen in onCreate.

Right now onCreate sets `str` from `link[post]`, where `post` comes from the "post" intent extra and defaults to 0. Several places then read that one value. The Fresco preview gets it through `setImageURI` and again through the `DraweeController` built with auto-play. The click handler on `imageBuffer` parses it into the `Uri` it hands to the `VideoView`. `startDownload` copies it into `url` for `DownloadFileAsync`. The generic name hides that all of these share one URL. I'm renaming the field to `imageUrl` because the screen is built around showing that image, even though the same value also goes to the video player.

This is a plain rename. Adding a getter or a second, better-named field beside the old one would leave two names for one value, and that is the confusion I'm trying to remove. I'm changing the declaration, the assignment in onCreate, the two Fresco calls, the `Uri.parse` in the video click handler and the read in `startDownload`. The comments also name the old field: the one above the assignment, the one describing the buffer-image tap, and the Javadoc on `startDownload`. If I left them as they are they would point at a name that no longer exists, so they get reworded.

The field has no access modifier, so it is package-private. I still need to check whether any other class in the package reads `str` from this activity, because a missed reference would break the build. Any such read should be caught at compile time. Since behaviour must not change, a check should confirm that for a given "post" extra, the preview, the video URI and the download request all still get `link[post]`, and that a missing extra still falls back to index 0.